When the report dialog is opened with no report types, or the bind-office dialog with no offices, pressing submit indexes into an empty list and fails instead of telling the user anything. Submitting with nothing to choose should show a prompt ("请选择举报类型" or "请选择办事处"), send nothing, and leave the dialog open.

In DialogUtils, showReportDialog's submit handler reads reportTypeAdapter.data[reportTypeAdapter.selectPostion] directly, and showBindOffice's handler reads selectOfficeAdapter.data[selectOfficeAdapter.selectPosition]. The comments there even say that nothing guards against an empty list. So a null or empty type list, or an empty partner list, throws on tap instead of reaching the listener. I could hide the submit button or refuse to open the dialog when the list is empty. But the report dialog already validates its other input inline, with a toast and return@setOnClickListener. So I'll follow that pattern: use getOrNull on the selected index, and if it comes back null, toast and return without calling the listener or dismissing. This also covers a selected index that lies outside the list, not only an empty list.

The tests pin this down. I open the report dialog with null types but with valid content and an image, so the only failure left is the missing type. I assert the toast text and that the reports list still has one entry. For the office dialog, I pass an empty ArrayList and assert "请选择办事处" and that heard still has 4 entries.